The Baidu login flow refers to library classes and methods by opaque short names: `b_2` for the OkGo request type, `mGson.a(...)` for JSON parsing, and `a_2.a(e)` for exception reporting. This makes the code hard to read and keeps it tied to those odd names. Switch it to the real library APIs. Login must behave exactly as it does now: show the loading dialog, parse the token, and route any failure to `onError`.

In `BaiduLoginImpl.login`, the `onBefore` override takes a `b_2` request from `com.c.a.i`. The access-token response is parsed with `mGson.a(response, AccessTokenBean.class)`. The catch block calls `a_2.a(e)` before `onError(e)`. These names say nothing about what they do. The matching changes elsewhere replace the same kinds of names with their real forms: Gson's `e`/`a` become `Gson`/`fromJson`, OkGo's `com.c.a.h.b_2` becomes `HttpParams`, and the RxJava/RxPermissions short names get their proper names. The `com.google.a.a.a.a.a.a_2` import is dropped there too. So the fix is to use `com.lzy.okgo.request.BaseRequest` in `onBefore`, call `fromJson`, and print the stack trace directly.

I'll still need to check that `BaiduBaseCallBack.onBefore` declares a `BaseRequest` parameter. Otherwise the override won't compile, so that class probably needs the same treatment. `mGson` is presumably declared in `BaiduImpl` and has to be a `com.google.gson.Gson` for `fromJson` to resolve. Behaviour should not change: the dialog is still shown in `onBefore`, a parse failure or missing field still goes to `onError`, and the token is still saved before binding. A test should check that malformed JSON leads to the `getAccessTokenfailed` path. It should also check that a valid response stores the token even when the later bind fails.